The product detail screen shows wrong data and draws some of its views incorrectly. Unselected chips get their outline colour from an error-message string instead of the secondary theme colour, so the stroke is wrong or the parse fails. Delivery and pickup slot groups are not labelled with their kind in the field the rest of the screen reads. When the recommended-items request succeeds, the product name and the price land in each other's text views, and the featured image loads into the wrong image view. Each value should appear in its proper place.

The screen currently mixes up several fields. In the unselected-chip branch it builds a white rounded GradientDrawable and calls setStroke with Color.parseColor(errorMessage). errorMessage is a message, not a colour string, so parseColor is fed the wrong value. The intended value is secondary, which should hold a "#RRGGBB" style string. I'll also update the comment that warns about the parse, so it names the right variable. I'm keeping parseColor and not adding a fallback, because this branch only needs the correct source value.

When building ServiceSlotGroup entries for daily operations, the code calls setType("delivery") and setType("pickup"). The code that later picks or filters these groups probably reads the selected field, not the type. So I'll store the kind with setSelected in both places and set the other fields (operationId, sellerId, day) exactly as now. I still need to check the readers of ServiceSlotGroup to confirm that nothing depends on the type field being filled here.

In the OK branch of the recommended-items response, the current code puts originalPrice plus currency2 into nameView, puts mainProductName into priceView, and loads the featured image into productImage2. The views meant for this section are txtPrice, txtFood and productImage. I'll send the price string to txtPrice, the name to txtFood and the Picasso load into productImage, with the same placeholder and error drawables. The redirectUrl "login" path stays the same. A test should open the product detail with a known product and check that the price view reads the price, a space, then the currency. It should check the name view shows the product name, and that the main product image gets the load. Another test can render an unselected chip and check that no exception is thrown when secondary is a valid hex colour.